The browsing-history DAO and its generated implementation refer to types through unclear short names such as b_2, n_2, p0 and d0. Nobody can read, compile against or test this store. Callers and tests should see the ordinary RxJava and Room types.

TrackDao currently declares insert, delete, update and clearAll as returning b_2. It declares countByUser and findBySku as returning n_2<…>. Those come from d.a, a package whose meaning is unclear. Call sites can only use blockingAwait or blockingGet if the types are Completable and Single from io.reactivex. So I am switching the interface to those types. queryByUser keeps LiveData. The same cryptic naming runs through TrackDaoImpl, with p0, d0, c0, x0 and f_2 and single-letter methods like stmt.r or g. It has to move to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and the bindLong/bindString/bindNull/bindDouble calls, or the two won't agree. TracksAdapter needs the same cleanup for DataBindingUtil and Glide. Other callers of this DAO probably need a look too.

A Robolectric test against an in-memory database should pin down the behaviour. Records are kept per user and come back newest-first by visit time. countByUser and findBySku return the right values, with the visit Date round-tripping. Deleting one record and calling clearAll leave the expected counts for every user.